In the cast picker list, each row's title shows the media item's display name, but it should show the item's subtitle. Thumbnails should be explicitly center-cropped so they fill their slots consistently. The same thumbnail behaviour should hold wherever thumbnails are loaded.

In onBindViewHolder, CastPickAdapter builds a Glide request for mediaUriInfo.uri and applies an unclearly named transform, e(). It then applies the ThumbnailLoadOptions and loads into thumbView. The title starts from mediaUriInfo.displayName. If that is empty, it falls back to the label, and to an empty string when both are missing. The rows should carry the subtitle instead, so I am changing the starting value to mediaUriInfo.subtitle. I am keeping the existing fallback chain, so an item with no subtitle still shows its label. The surrounding comment and the local variable name still say "display name", so I should probably reword them to avoid confusion.

For the image, I am replacing e() with an explicit centerCrop() so the intent is readable and the crop is unambiguous. ThumbnailHelper chains e() the same way before priority and placeholder, so it gets the same replacement to keep thumbnails consistent. Tests should cover three cases: a title taken from subtitle, the label fallback when subtitle is empty, and an empty string when both are missing.